The play canvas and its renderer carry confusing names: the canvas is called GameScreen2 and the renderer that drives normal play is called GameScreen. The "2" suffix says nothing, and the name "screen" is on the class that is not the Displayable. Anyone reading the tests or the intro and message renderers has to keep this inversion in mind. Both classes should get names that say what they are, with no change in behaviour.

Today GameScreen2 extends GameCanvas and holds the board, balls, paddle, level, lives and score. When play starts it installs `new GameScreen(this)` as its renderer. IntroAnimation and MessageState each keep a GameScreen as their `view` and cast the canvas to GameScreen2. The tests in SaveLoadTest check `renderer(game) instanceof GameScreen` to mean "plays on", and they type every game as GameScreen2. I am renaming the canvas to PlayScreen and the renderer to PlayController, since the renderer updates play and draws it. I do not want to merge or restructure the two classes. A pure rename keeps the change mechanical and easy to review. Anything larger would mix behaviour changes into it.

Every reference has to move together. That covers the constructor and the `setRenderer` call in the canvas, the `view` fields, constructors and casts in IntroAnimation and MessageState, and static uses like `cellHeight`, `cellWidth`, `ROWS` and `COLUMNS`. It also covers the Phone helpers `game`, `play`, `hold`, `tick` and `boardLeft`, and the PlayTest and SaveLoadTest code that uses them. In this file the local variables and the "plays on" instanceof check need the new names, so that saveAtLevelFour, the load loop and loadWithNoSaveStartsANewGame still compile. No test logic changes. The existing assertions on level 4, 2 lives, 1234 points and the renderer type still pin down that save and load behave exactly as before. Other files probably still name the old classes and need a search.